Each branch of the click listeners for the denied-data dialog, the data notice screen and the usage stats screen declares a local copied from the fragment's DEFAULT_VALUE and never uses it. These dead locals clutter the handlers and trigger unused-variable warnings. Remove them without changing what any click does, so the listeners read cleanly and stop producing warnings.

In DeniedDataClickListener, every switch branch starts by assigning DeniedDataDialogFragmentMVVM.DEFAULT_VALUE to a local (i2, i3, i4) that nothing reads. Then it null-checks the fragment and builds the navigation bundle or does the default-case work. Reading a static int constant has no side effect. That holds as long as DEFAULT_VALUE is a plain constant, which I should confirm. If so, dropping the assignment changes no behavior: the null check, the URLs, the bundle keys and the navigate calls all stay the same. The same pattern appears in DataNoticeClickListener, ButtonClickListener and UsageChartLambda, so I clean them all at once. In UsageChartLambda I also drop the unused DashPathEffect and NoSuchElementException imports.

I am deleting the dead reads outright rather than turning them into real uses, because no branch needs the value. If nothing else references DEFAULT_VALUE afterward, it may become unused itself, and that needs a look. The existing click tests should still pass: each case should still navigate to R.id.action_web with the same url, and the default case should behave as before.